RecyclerView setup in the app goes through several different helpers from the core Kotlin extensions: setupLinearLayout, setLinearLayout, setupLayoutManager, initLayoutManager, initRecyclerView and setGridLayout. Screens should share one consistently named way to give a list a vertical layout, including grid columns, so the code is easier to read and maintain.

Right now ThematicListFragment calls recyclerView.setupLinearLayout() in initViews to get a plain vertical list. Other screens do the same job under different names: setLinearLayout in the test screens, setupLayoutManager in ThematicDetailGameFragment, initLayoutManager in the cloud archive tab, initRecyclerView in EmulatorListFragment. ReplyAdapter and MyEmuGameListFragment call setGridLayout(count). The spread of names is the real problem. Someone reading a fragment cannot tell whether these helpers behave the same. I want one entry point, setVerticalLayout, with an optional column count. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I'm replacing every call site directly.

Here, only the import and the single call change. The decoration builder, the swipe-refresh setting and the rest of initViews stay as they are. One thing needs a look: whether each old helper set the same defaults as the unified one, such as orientation or any extra setup. If one did more, its screens could change silently. A test should confirm that with no argument the list gets a vertical linear layout, and with a count it gets a vertical grid with that many spans.